When a sentence has no stored meaning, the translate-sentence screen asks the session for one. The callback guard uses an unclear method, `M()`, and the session call no longer matches the session's translation API. I want readable, working calls. A result that arrives after the view is gone must still be ignored.

Right now, when `conversation.getContentMean()` is empty, the fragment calls `getSession().fetchMeaning` with the id formatted as a string, the word, and 0. In `onResult` it writes into `txtMean` only if `M()` is false and `txtMean` is non-null. Nobody can tell what `M()` checks. The session's meaning lookups are moving to clearer translation names, as UnitActivity's updated call suggests, so this call moves to the session's translation method with the same arguments.

For the guard I'm using the framework's `isDetached()` rather than another project helper. One caveat: `isDetached()` is only true after an explicit detach, not when the fragment is simply removed. The `txtMean != null` check, which is probably cleared on unbind, carries the late-callback case, so I keep it. The try/catch stays as it is.

A test should pin down two things. With an empty meaning, the fetched text lands in `txtMean`. With `txtMean` unbound or the fragment detached, nothing is set and nothing throws.